The legacy Realm migration code relies on unclear in-project helpers, such as a `ContinuationUtils.areEqual` call for plain equality in `StoredIds.equals`. These are hard to read and maintain. Equality and the other basic operations should use the standard Kotlin runtime, and behaviour must not change.

`StoredIds.equals` compares `dreamIds` and `tagIds` through `ContinuationUtils.areEqual`. It compares `pendingDeleteIds` with a direct `equals` call, so a null there throws, as the comment says. The name `ContinuationUtils` is unclear for what is probably a null-tolerant equality check, and it ties this value class to a utility class with no clear purpose. The migration runner is being moved off similar helpers: `containsText` becomes `contains`, `SetHelpers.toLinkedSet` becomes `setOf`, and `CommonUtils.concat*` becomes `joinToString`. This class should match that.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides for null-safe equality. It needs only a new import, and the set comparison stays the same. I'm not touching the `pendingDeleteIds` comparison or `hashCode`. Afterwards I still need to check whether `ContinuationUtils` has other callers or can be removed. A test should pin down that equal id sets give equal objects with matching hash codes, and that a difference in any one of the three sets makes the objects unequal.